The ringtone URI recovery worker still uses unclear single-letter calls for analytics logging and crash reporting. It also imports the analytics class and calls the DAO under names that no longer match the rest of the codebase. The worker should log its before and after "select_content" events and report failures to Crashlytics through the standard Firebase APIs. It also needs to build and run against the current analytics class and ringtone DAO.

Right now the recovery worker does three things. It logs a "select_content" bundle before it starts, through the unclear call `firebaseAnalyticsEvent.analytics.a(...)`. It then walks every ringtone from `ringtoneRepository.dao.getAll()` and rebuilds the file name from rid and title. When the loop finishes without an exception, it logs a second bundle and sets the "0_is_recovery_ringtone_uri_key" preference. Any exception goes to `f.a().b(e)` from `N2.f`, and the worker returns `Result.failure()`.

The analytics handle now lives at `app.analytics.FirebaseAnalyticsEvent`, and it wraps a real `FirebaseAnalytics`, so the import has to change. The calls also become `logEvent("select_content", ...)`. The ringtone DAO exposes `getAllList()`, which returns an ArrayList, rather than `getAll()`. I'm switching to that instead of adding a compatibility alias. The crash path becomes `FirebaseCrashlytics.getInstance().recordException(e)`, which matches the migration worker's change. I'm keeping the control flow as it is. The after-event and the preference flag still run only on a clean loop, and the catch still returns failure.

A test should check three things. A run that throws must leave the recovery flag unset and return failure. A clean run must log two "select_content" events with the "mediastore_recovery" content type. The worker must read ringtones through `getAllList()`.